The secure-activity base class still pulls its security idle timeout from the old SDK integer resource holder. It should resolve that timeout through the app's own IntegerRes holder, like the other levelup integers, so the secure screens no longer depend on the legacy SDK resource ids.

IntegerRes already mirrors many levelup integer resources as public static final ints that alias R.integer values, for example levelup_rewards_tab_position and levelup_short_animation_time. It has no entry for the security timeout. AbstractSecureLevelUpActivity is moving its imports off the d.client.sdk.ui packages, and it reads getResources().getInteger(...) for levelup_security_timeout_millis, which it passes to the SecurityCheckFragment via putIdleTimeout. So it needs a matching constant here. I'll add levelup_security_timeout_millis pointing at R.integer.levelup_security_timeout_millis, in alphabetical position. Aliasing keeps the value defined in resources rather than hardcoding millis.

I probably need to confirm that R.integer.levelup_security_timeout_millis exists in this module's resources, or the build fails. Other users of IntegerResourceIds for this id probably still need a look. A test could check that the constant equals the R.integer id, and that the secure activity passes the resource's value as the idle timeout.